The test device's taps land at the horizontal middle of a view's full width. When a view is partly pushed off the screen, such as a row button in a scrolled or swiped list, that point can fall off-screen and the tap misses. Taps on such views should land in the middle of the part that is actually visible.

Today every tap path computes the x offset as v.getWidth() / 2f and passes it to touch: tap by id or text, the long hold, and tap(View). That is the centre of the whole view, with no regard for how much of it is on the screen. A view clipped at the screen edge gets its touch outside the visible part, so the event never reaches it the way a real finger would. onScreen(v) already returns the on-screen Rect of a view, or null, and frame(root) gives the window's frame. I can work out the visible middle from that. It is r.exactCenterX(), minus the frame's left, minus the view's getLocationInWindow x. That yields an offset local to the view.

I will put this in one helper and use it in all three call sites so they cannot drift apart. When onScreen returns null I will keep the old full-width middle, so views that are not visible behave as before. The vertical coordinate is left to touch as it is. A test should tap a button whose row is half off-screen and confirm that the button reacts.